The activity's field holding the AdMob interstitial ad is named inconsistently with the other ad-related names in the codebase. This makes the ad handling code harder to read and search. Rename the field to a clearer, consistent name, with behaviour left unchanged.

BrowserFullScreenCallback reaches through owner.activity to clear the interstitial reference in two places. It does this in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, setting adMobInterstitial to null before calling proceedAfterAd. I am renaming the activity field to admobInterstitialAd, so both assignments here have to follow. If they don't, the callback stops compiling. Nothing else in this class should change. The null-out still comes before the log call and proceedAfterAd. The comment noting that only dismissal, and not a failed show, triggers a new load is still accurate.

The field's declaration is in the activity, so it gets renamed there. Every other read and write of it also needs updating, probably in the loading and showing code and any null checks before show(). A project-wide search for the old identifier should find them all. A rename needs no new test, but existing tests should still pass. One check worth pinning down is that after either callback fires, the activity's interstitial reference is null.